On the muhurth screen, a year picked in the year selector is forgotten when the fragment's view is rebuilt, for example on return from the back stack. The list then falls back to the year it was opened with. The picked year should stick, and the list should refresh through the muhurth list adapter.

Today `onYearSelected` stores the year in `mYear`, resets `calendar` and calls `loadMuhurth`, but the fragment's arguments still hold the original "YEAR". A new view probably reads its year from those arguments, so it shows the old year. I'll write the chosen year back into `requireArguments()` under "YEAR". Keeping it only in a field would not survive the fragment being recreated. I'll do the same in `NewFastingFragment`. Both fragments probably get their arguments through `newInstance`, but I still need to confirm that, because `requireArguments` throws when there are none.

The muhurth list now uses `MuhurthAdapter`, whose refresh method is `updateList`, so the merge step calls that instead of `setItems`. `Resource` has become generic. `onResourceLoaded` never reads the resource, so `Resource<*>` is enough there.

A test should pick a year, recreate the view, and check two things: the arguments' "YEAR" matches the pick, and the rebuilt list shows that year's dates.